Rename the generic base class for list-item cells from BaseItemHolder to BaseItemBinder. The current name suggests a ViewHolder, but these classes bind data into an XYBaseViewHolder, so it gets confused with the real view-holder type. Every subclass must keep compiling and behaving as before.

LiveManySceneVideoHolder imports com.dravator.basic.core.holder.BaseItemHolder and extends it with three type parameters: the adapter, XYBaseViewHolder and LiveReportBean. The same pattern appears in many other cells, in Java and in Kotlin: topic, comment, carousel, activity and video holders. The base class does not itself act as a view holder. It takes the adapter in its constructor and its subclasses bind data into an XYBaseViewHolder, so "Holder" in its name is misleading next to XYBaseViewHolder. I am renaming the class itself rather than adding a type alias or keeping a deprecated subclass, because a second name would just keep both in use.

This is a pure rename. Generics and constructor signatures stay the same, so behaviour should not change. In this file only the import and the extends clause change. The base class file itself, every subclass and any other references probably need the same update. Kotlin files import by the same package. The check is that the whole project compiles and that no reference to BaseItemHolder is left.